The files fragment refers to its reactive type as `io.reactivex.ab` when it checks the size of each picked file. That name is unclear and out of step with the rest of the app. The size check should use RxJava's standard `Observable`, so the code reads plainly and matches its neighbours.

For each Uri in uriList, MSTFilesFragment builds a stream from a callable that runs FileUtils.getFileSizeFromUri on the io scheduler. The result is observed on the main thread, where files above the upload limit need confirmation and files above the attach limit are rejected. Each subscription goes into compositeDisposable. The only trouble is the type: the import is the unclear `io.reactivex.ab`, while newer code such as CardDetector and the new repository interfaces uses `Observable`. I will swap the import and the `fromCallable` call site to `Observable` and leave the scheduling and the subscriber as they are.

A Single would suit a one-value size lookup. But the sibling call sites use `Observable` too, so I keep the same type and keep the change purely a naming one. The same rename has to happen in MSTNewBaseSendMessageFragment, MSTThreadReplyChatActivity, the Kotlin BottomSheetMediaViewModel, UserPresenceUseCase's return type, and AvatarRepository, where `ad` becomes `ResponseBody`. A test should pin down two things. The size callback still receives getFileSizeFromUri's value on the main thread, and each picked Uri still adds its own disposable.